The order list adapter is written against names that are hard to read and that probably do not match the public API of the UltimateRecyclerView and Picasso libraries it depends on. The parent class, its override methods, the header field and the image-loading chain all use one-letter names. Nobody can tell what they do, and the adapter likely cannot be built against normal releases of those libraries. The adapter should use the libraries' documented, readable API names. Its list, header and image behaviour should stay exactly as it is today.

Today the order adapter extends a class named `j` and overrides several methods with unclear names. There is `b(View)` and `c(ViewGroup)`. A second `b` takes a `ViewGroup` and returns null. There is an `a(holder, position)` with an empty body, an `a()` that returns `orders.size()` and an `a(int)` that returns 0. The bind check reads a field `c` to decide whether a header is present. Images load through `ac.a(context).a(url).a(drawable).b(drawable).a(imageView)`. None of this says what it means, and it probably does not line up with the library versions the project wants to depend on.

The plan is to map each one onto the library's named API and change no logic. `b(View)` becomes `getViewHolder` and `c(ViewGroup)` becomes `onCreateViewHolder`. The null-returning `b(ViewGroup)` becomes `onCreateHeaderViewHolder` and the empty `a(holder, int)` becomes `onBindHeaderViewHolder`. `a()` becomes `getAdapterItemCount` and `a(int)` becomes `generateHeaderId`. The field `c` becomes `customHeaderView`. The image chain becomes `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, keeping `R.drawable.place_product` for both placeholder and error. I could wrap the old names in local helpers or aliases, but that keeps the confusion alive. Matching the library directly lets `@Override` catch any mistake in the mapping.

The risky part is the overloads. `b(View)` and `b(ViewGroup)` differ only in parameter type, while `a()` and `a(int)` differ in parameter count and return type. Swapping them would quietly turn row-holder creation into header creation, so I check each mapping against its signature and body. I leave the bind condition's comparisons and ternaries untouched. Only the field name in them changes, and behaviour change is out of scope here. The class stays a raw `UltimateViewAdapter`, as it is a raw `j` now. The same renaming is needed in the sibling adapters that extend `j` or use `ac`. Those include the merchant and city adapters, where `e` also becomes `mDragStartListener`. Some of their comments still mention `c` and are worth a look.

A test should confirm that the adapter compiles and that `@Override` resolves on every method. `getAdapterItemCount` should equal the order count, and `generateHeaderId` should return 0. With no header set, rows from 0 to size − 1 should bind id, state, name, price, count and a picture that shows the placeholder drawable while loading or on error.